The test helpers each carry their own copy of the depth-first "find the first matching view" search. OpenIssue and IssueRow both define one, and other tests borrow from whichever helper they happen to know. We want one shared search that every test calls, so the copies can't drift apart.

Right now J8HotspotTest calls OpenIssue.find twice: once to locate the WebView inside the WebFragment's view, and once to walk the dialog's decor view collecting clickable TextViews for the menu. OpenIssue.find and IssueRow.find do the same thing, returning the first match depth first, but they are written slightly differently. One nests the child loop under an instanceof check, and the other folds that check into the loop condition. J10GalleryTest, J19ReaderBackTest and J5DownloadTest also reach into one helper or the other just for this search.

I'm moving every caller to a single MainScreen.find and deleting both copies. That also means dropping the now-unused ViewGroup and Predicate imports in OpenIssue and IssueRow. MainScreen needs a look to confirm it exposes find with the same signature and the same depth-first, first-match behaviour. The menu helper depends on that, because its predicate collects rows as a side effect while the traversal runs. The existing tests passing unchanged is the check here.